Our own helper class that holds a screen's view-model key and an adapter's item ids and selection lives in the androidx.appcompat.widget package under the name x_2. Its members have single-letter names (b, d, h, g, e). Anyone reading the adapters or the submit-change job has to look up what these mean. It should sit in our ui package with descriptive names, and it should behave exactly as it does now.

The job in SubmitChangeJob.invokeSuspend first computes a DiffUtil result from the adapter's current ids and selection (selection.b and selection.d()) against the new state. Only then does it overwrite b with the new ids and call h with the new selection, and then it dispatches updates. The ordering matters: the diff must read the old values before they are replaced. The updates must go out only after the adapter holds the new values, so rebinds see fresh data. I am keeping that order untouched and only changing how the members are named. The class is moving to ui as ViewModelKey. In its two roles, b becomes items, d/h become getSelection/setSelection, and g/e become attach/getViewModel. The alternative would be comments explaining the cryptic names, which several call sites already carry (the onBindViewHolder doc in NoteAdapter and the field comment in LabelAdapter still mention d() and b). Those comments probably need updating too.

Here that means importing ui.ViewModelKey, typing the local as ViewModelKey, and using items, getSelection and setSelection, with the comment about running before replacement updated to say items. Other users also need the change: NoteAdapter, LabelAdapter, LabelScreen, and anything else still importing androidx.appcompat.widget.x_2. Beyond these, I still need to search for remaining references. A test should pin down the unchanged behaviour. After a change is submitted, getItemCount reflects the new ids, the bound rows show the new selection, and the diff is computed against the previous contents.